The overlay API names are long and inconsistent. Graphics request a redraw through `postInvalidate()`. The face-lock listener reports through `onFaceMoved` and `onLockChanged`. The radial menu reports through `onOverlayEvent`. The redraw call on `GraphicOverlay.Graphic` and these callback names are being renamed to shorter ones: `invalidate()`, `onPose`, `onFace` and `onChanged`. Every overlay needs to follow those names so the project compiles and listeners keep receiving the same events with the same arguments. Behaviour must not change: the same redraws and the same lock, unlock and movement notifications, with identical values.

Today `FaceLockOverlay` calls `postInvalidate()` in three places: after storing a new face, after changing the lock, and in `unlock`. It reports to its listener in two ways. While a lock exists (`lockSize != 0`), each face update sends `onFaceMoved` with the track id, centre, size and the deltas from `lockPoint` and `lockSize`. Lock transitions send `onLockChanged`, including the `-1, 0, 0, 0, false` unlock case when no face qualifies. The plan is a pure rename. I switch the redraw calls to `invalidate()`, `onFaceMoved` to `onPose` and `onLockChanged` to `onFace`. Argument order and values stay exactly as they are. `HudOverlay` and `RadialMenuOverlay` get the same treatment, with the radial menu's `onOverlayEvent` becoming `onChanged`.

I am keeping this mechanical rather than also reshaping the callbacks, for example merging pose and lock into one event. Callers already depend on the current argument lists, and a rename is easy to check by compiling. The one thing I still need to confirm is threading. `HudOverlay` redraws from a `java.util.Timer` thread. The face updates probably arrive on a detector thread too. So `invalidate()` on the Graphic base class must still be safe off the UI thread, for instance by posting to the overlay view the way the old method presumably did. If it ends up calling the View's own `invalidate()` directly, the timer path would break. I need to look at `GraphicOverlay.Graphic` before relying on this.

Beyond these files, every implementation of the face-lock listener and the overlay callback interface has to be renamed as well. Any other Graphic subclass still calling `postInvalidate()` needs updating. Those places still need a search across the project. A test should check four things for a locked face: a move produces `onPose` with the expected deltas, `setFaceLock` and `unlock` produce `onFace` with the current arguments, and a radial menu tap sends `onChanged(s+1)` followed by `onChanged(0)` after 200 ms. It should also confirm that redraws triggered from the timer thread still reach the screen.